When the app is started under Robolectric with the back-end replacement, every media picture URL points at a fixed external media host. So the screen's images never come from the local replacement, and the saved screen picture does not show them. The media host should be pointable at the replacement's pictures during these runs, and fall back to the usual host otherwise.

At present ResponseMedia.getUrl builds every media URL by putting a hard-coded host prefix in front of the object path, with no separator added. FragmentUtils.loadImage probably also joins a baseUrl onto relative URLs. Because of the hard-coded prefix, StartApp's run of the app never reaches BackendServer for pictures. I want the prefix to come from a JVM system property that defaults to the current host. A property fits here because StartApp and TestBackend already steer the app through system properties such as the proxy settings and the seed. I'll expose the property name as a constant on ResponseMedia so the tests refer to it by name.

In StartApp I'll set the property to backend.getMediaUrl() right after the server starts, and clear it in the finally block before backend.stop(), so it never leaks into other tests. TestBackend needs the same set and clear. The URLs are absolute now, so loadImage should stop joining baseUrl to them. The value from getMediaUrl probably needs its trailing slash, since the path is appended as is. A test should check that the written screen.png actually shows the served pictures.